The community header title in CommunityContent passes its font weight through an opaque reference, O0.j_2.l, so a reader cannot tell which weight the title uses. Other screens have the same problem. The title should name the Compose font weight directly. This makes the styling readable and consistent across screens, and rendering should stay the same.

In CommunityContent, the header block makes two TextKt.Text calls inside the mask-17 skip check. The title, taken from $viewModel, gets its weight from O0.j_2.l. The subtitle passes null for the weight. Other screens use the same O0.j_2.l value and now spell it FontWeight.SemiBold, so I take that to be its meaning and use the named constant here too. I also add the FontWeight import.

I am not wrapping the weight in a local helper or a shared style object. Every other site uses the constant without a helper or style object, so a one-off abstraction would only make this file the odd one out. Nothing else in the call changes: the 196608 changed flags, the 131038 default mask and the subtitle call stay as they are. A useful check is a screenshot or semantics test confirming the title still renders semi-bold and the subtitle still uses the default weight.